Two comments in the coroutine scope helpers, on `scopeOf` and `CoroutineScope.cancel`, say "a job under the Job key". The wording is clumsy and restates how the lookup is done. Please reword them to just say the context or scope "has no Job", so they read more clearly. No behaviour should change.

`scopeOf` builds a `CoroutineScope` from the given context. If `context.get(Job)` returns null, it adds a fresh `Job()`, so calling `cancel()` on the scope later always finds something to cancel. The `cancel` extension looks up `coroutineContext.get(Job)`. If there is none, it calls `error(...)`, which throws IllegalStateException; otherwise it cancels the job with a null cause. Both comments describe this correctly. The problem is only the phrase "under the Job key": it repeats what the code already says with `get(Job)` and makes the sentences harder to read.

I am only shortening the comments to "has no Job" and "without a Job". Capitalising Job still points at the coroutine element type. The code, the error message and the control flow stay exactly as they are, so no test needs to change or be added. Nothing else in the project has to be updated for a change to comments only.